Converting pixel or dp values to sp on Android 14 and later goes through a helper imported from an oddly named `unnamed` package. It should use the platform's own non-linear font-scale conversion instead, so results match what the system itself reports. The pre-14 behaviour stays as it is.

Today both `Number.pxToSp()` and `Dp.toSp()` check `Build.VERSION.SDK_INT >= UPSIDE_DOWN_CAKE`. On those versions they call `FontScaleConverter.convert(value, displayMetrics)`, imported from `unnamed`. Otherwise they divide by `displayMetrics.scaledDensity`. The comment says Android 14 scales fonts non-linearly, and that is why the branch exists. What the `unnamed` helper does internally is unclear. The framework offers `TypedValue.deriveDimension(COMPLEX_UNIT_SP, px, displayMetrics)` from API 34 on, which is exactly the inverse of `applyDimension` for sp. I'll call that directly in both functions and drop the import. The SDK guard already limits the call to API 34 and later, so the older fallback is untouched.

Something else still needs a look: whatever provides the `unnamed.FontScaleConverter` class may now be unused and could be removed, probably in another file or a build dependency. Tests should pin down two things under API 34 with a non-default font scale. First, px → sp → px should round-trip through `applyDimension`. Second, `Dp.toSp()` should agree with the platform conversion. Below 34, the output should still equal px divided by `scaledDensity`.